Version strings are compared by two separate routines that disagree on non-numeric parts. Other screens reach into the WHD feature controller just to compare versions. We want one shared comparison that every firmware and version check uses, so results stay consistent.

There are two comparers today. `WhdFeatureController.compareVersions` trims the whole string, splits on dots and parses each part as an int. A missing part counts as 0 and a non-numeric part counts as -1. `MelririxFamilyHandlerRadioCustomization` has its own private copy. That copy parses parts as longs after stripping non-digits around the leading number, and maps empty or unparsable parts to 0. `SpeakerWithBluetoothListViewAdapter` and `RadioCustomization` import the WHD controller only to call its static method.

I'll move the int-based version, with its doc comment, into the general utility class `MelririxUtilities`. I'll delete both originals and repoint all four callers, then drop the now-unused controller imports. I keep the WHD semantics because three of the four call sites already rely on them.

The radio firmware check against `MIN_FIRMWARE_VERSION` changes behaviour. A part like "3b" used to read as 3 and now reads as -1, which may make a device look older. Spaces inside a part likewise fail to parse. I need to check what devices really report there.

Tests should pin down "3.10.0" > "3.9.2", that "6.0" equals "6.0.0", and that a non-numeric part sorts below 0.